The paged HTML grid tag misbehaves in several places. "Go to last page" lands on an empty page whenever the record count is an exact multiple of the page size. The "show count" checkbox value never reaches the server as the box's real state. Date columns bound to actual Date objects don't format properly, and columns with other display types render blank instead of their value. After a rendering failure, the tag keeps stale state into its next use. Each of these should behave correctly so grids show the right data and navigate predictably.

In doEndTag, the whole render sits in a try block. The catch logs the error and rethrows it as a JspException, and the Javadoc says plainly that _release is not reached on that path. If the container reuses tag instances, attributes and internal state from a failed render can leak into the next request. I'll call _release in the catch before rethrowing. A finally block would look tidier, but I don't want to change when the successful path releases. Putting the call in the catch resets state on failure and leaves the normal flow as it is. The Javadoc needs to say this too.

The generated JavaScript has two bugs. setShowCount reads the checkbox's status property, which isn't a standard checkbox property, so the hidden showCount field probably gets "undefined" in most browsers. Reading checked gives the real boolean. goLast computes pages as count / limit and floors it with parseInt. With count 45 and limit 10 that gives 4, so offset 40, which is right. With count 40 it also gives 4, so offset 40, which is past the last record and shows an empty page. The start of the last non-empty page is Math.ceil(count / limit) - 1 pages in. That keeps 45/10 at offset 40 and moves 40/10 to offset 30. I'll reword the comment to describe this. The comment says the hidden count field is only emitted when count is greater than 0, so the zero case, which would give a negative offset, shouldn't come up. An empty limit would still give NaN, and I'm not touching that here.

For the date display type, the value is String.valueOf(obj), and anything 19 characters or longer is parsed from its first 19 characters as a date-time. A java.util.Date's toString is long enough but isn't in that layout, so real Date objects go down the wrong branch. I'll add a condition that takes the substring-parse path only when obj isn't a Date. Date instances then fall through to the branch that tries java.util.Date and then java.sql.Date. java.sql.Timestamp extends Date, so it will now take that branch as well. I need to check that the branch formats it correctly.

When displayType is neither date nor a BigDecimal format, the method currently returns an empty string, so those columns render blank. I'll add a final else that returns String.valueOf(obj) and update the comment to match. I still need to check whether null values are filtered out earlier. Otherwise they would now render as the text "null".

Tests should cover goLast offsets for count/limit pairs such as 45/10 giving 40, 40/10 giving 30 and 10/10 giving 0. They should check that the emitted setShowCount reads checked. A Date object and a Timestamp under a date format should produce the formatted string, and a 19-plus character date string should still parse. A non-date, non-numeric display type should return the plain value. A forced exception in doEndTag should surface as a JspException with the tag state reset afterwards.